ACK frames report the wrong associated group ID and data ID whenever the low byte of either field is 0x80 or higher. For example, a low byte of 0x80 is read as -128, not 128. Both IDs should decode as unsigned little-endian 16-bit values, so acknowledgements match the frames they refer to.

The ACKFrame constructor builds miAssociateGroupID from bytes 8 and 9, and miAssociateDataID from bytes 10 and 11, low byte first. The high byte already goes through signByteToUnsingByte before being multiplied by 256. The low byte, however, is added as a raw Java byte, which is signed. So any low byte from 0x80 to 0xFF is sign-extended and pulls the result down by 256. Bytes 80 00 give -128 instead of 128, and FF FF give 65535 - 256 instead of 65535. Small IDs such as the commented 03 00 case hide the bug.

I'll pass the low byte through the same signByteToUnsingByte helper that the high byte already uses. A ByteBuffer or inline masking would also work, but staying with the existing helper keeps the code consistent. The same pattern appears in KeyValueFrame and AMESCoordinateFrame, so those get the matching fix. mbyACKStatus stays a plain byte. A test should check that 80 00 decodes to 128, FF FF to 65535 and 03 00 to 3, for both IDs.